When the home feed loads its second page, the backend's page 2 starts with article 5004 again, though it was already shown on page 1. The feed appends it anyway, so the reader scrolls past the same article twice. Repeats across pages should be left out, so page 2 adds nine rows, not ten, and the rest of the feed follows right after. The social category feed should also end with the same end row the home feed has once its posts run out. Duplicate stories make the feed look broken, and readers notice.

Today the home feed appends each page the backend returns as it comes. The test data's "home" pages are ten items each. Page 2 begins with content 5004, which page 1 already holds, so after the second load the list has 20 rows and one story appears twice. The test pins this with a PAGE_2 of ten codings and waits for a size of 20. That is exactly the behaviour I want to stop.

The cause is that nothing compares incoming items with the ones already in the adapter. I plan to drop any incoming item whose content id is already in the feed before it is appended. The alternative is to trim the test data so pages never overlap. That would only hide the problem, because a live backend can shift its pages between requests and repeat an item at a boundary. Deduplicating when appending covers both cases. With 5004 left out, page 2 gives nine codings (47, 4, 47, 5, 47, 2, 8, 1, 47), and the list waits for 19 rows.

The pagination state also needs care. After page 2 the test now expects home.globalContentId to be "5009", not "5010". I still need to check how that value is derived, probably from the items actually kept or counted, so that it agrees with what is shown and the next request continues from the right place. The later load must still follow. The rows from index 19 onward are 47, 59, 3, 47, 48, still 24 in all. Scrolling past the 48 must not request more or add a loader row. Fault recovery must behave the same: after a failed page-2 load and the retry that succeeds, the list reaches 19 rows with the same PAGE_2.

Other tests use positions that depend on this length. The browser-intent test and the social-category test both scroll to position 19 instead of 20 before tapping rows 10 and 13. I should confirm those taps still land on the 5005 web item and the "शायरी" category. The social category's post list should end, after its seven posts (coding 2), with an end row of coding 48, the same coding that closes the home feed. So that test scrolls to 8 and expects eight codings. The content of row 6 and the share text of row 1 must not change.

The test should pin down several things. Page 2 adds exactly nine rows with the listed codings. globalContentId reads "5009". The following rows read 47, 59, 3, 47, 48 through the final 48, with no loader after it. The social feed shows its end row. The retry path should also end at the same deduplicated page.